The prayer wall test reads the reminder preference with a bare 0 for the mode. Tests across the suite carry magic numbers and redundant casts like this, which hide intent. The test should say what it means in plain terms, so readers can follow it and it stays robust.

At the end of the reminder test, PrayerWallTest checks that the "UserPreferences" store holds "1" under "prayer_reminder". It opens that store with getSharedPreferences and passes 0 as the mode. A reader has to know that 0 is private mode. Using Context.MODE_PRIVATE says the same thing by name. It needs an import of android.content.Context. The assertion and its behaviour stay exactly the same, and so do the other checks on the event, the rrule prefix, the reminders' event_id and the "detail" layout.

The same cleanup runs through the other test classes. In the push test, the literal 8000 becomes GcmMessageManager.NOTIFICATION_ID_BASE. The sermon tests drop casts that are no longer needed on getLatestAlertDialog and getParcelableExtra. Nothing new needs pinning down here. The existing test should still pass unchanged, which shows the constant matches what the app writes.